The cloud-device connecting models build their controller parameters from a stale `modelParam` field. They should instead take the connecting-state live data, integer live data and initial connecting state from the current `param`. Then getErrorInfo and state observers reflect the newest connection attempt, not an outdated one.

Right now `initControllerParam` builds the `CloudDeviceControllerParam` from `modelParam.getConnectingStateLiveData()` and `modelParam.getIntegerLiveData()`, and it seeds the state with `modelParam.getConnectingState()`. The comment above the method says getErrorInfo reads from the newest param. So wiring the controller to `modelParam` probably leaves it observing and reporting from an object that is no longer the current one. The fix is to source all three values from `param`. The state accessor on it is `getCloudConnectingState()`, which probably keeps cloud state apart from other connection kinds on a shared param type. The BLE model is moving to `getBleProgress()` in the same way.

The same method exists in `CloudDeviceConnectingModel`, so both cloud models need the identical change. The other setters (deviceInfo, wlanName, partnerId, nfcId, connectType) stay untouched. I still need to check whether `modelParam` has other users before removing it. A test should re-init with a fresh `param` and assert that the controller's live data, and getErrorInfo, follow that new instance.